Composable lambdas across the UI code use different, inconsistent names for the same underlying types. The column receiver is cast as ItemScope, ScopeReceiver, SectionScope or ScopeOwner, depending on the file. The result of composer.currentLocals() is typed as LocalMap, LocalsMap or CompositionContext. This makes the code hard to read and easy to mistype. Every usage should refer to one canonical name for each concept.

In ComposeLambda, the option-item branch casts its receiver to ItemScope, even though the lambda is a column's content slot. The same receiver shows up elsewhere as ScopeReceiver in UsageContent, SectionScope in BackgroundRefreshSection, and ScopeOwner in ContentLambda. The value from composer.currentLocals() is just as scattered: LocalMap here, CompositionContext and LocalsMap in the other files. Each of these locals is passed through SlotUtils.set under a ComposerKeys setter, for example SET_LOCAL_MAP in BackgroundRefreshSection, so these are one concept under several names. I'm settling on ColumnScope for the receiver and LocalValueMap for the locals map.

In this file there are three spots to change. The receiver cast becomes ColumnScope. The two currentLocals() results, in the column-layout branch and the box-layout branch, become LocalValueMap. The call bodies and arguments stay the same; only the declared types move. The sibling files need the same treatment. ContentLambda also passes its shared scope instance into the body, and that instance becomes ColumnScopeImpl.INSTANCE. BackgroundRefreshSection's leftover NodeUpdater setters become NodeSetter. I'd rather finish the rename everywhere now than leave aliases behind. After that I still need to grep for any remaining old names.

A cast to the wrong name only fails at runtime, so a test should render these composables and confirm that no ClassCastException occurs. It should also check that the locals map still reaches the SET_LOCAL_MAP setter.